PayloadTransferUpdateCreator implements the raw Parcelable.Creator type, so its methods return Object and Object[]. The CREATOR field on PayloadTransferUpdate needs an unchecked-warning suppression to hold it. The creator should be properly typed so callers get PayloadTransferUpdate back without casts or suppressed warnings.

Right now the creator implements raw Parcelable.Creator. createFromParcel is declared to return Object even though it builds a PayloadTransferUpdate, and newArray is declared to return Object[] while it actually allocates a PayloadTransferUpdate array. Assigning an instance to the Parcelable.Creator<PayloadTransferUpdate> CREATOR field is an unchecked conversion, which is why PayloadTransferUpdate carries @SuppressWarnings("unchecked"). Suppressing the warning hides the problem but keeps the loose typing. Casting at each call site would spread it around.

The cleaner fix is to parameterize the interface as Parcelable.Creator<PayloadTransferUpdate> and narrow both return types to match. The parsing body stays the same, including the field loop bounded by validateObjectHeader and missing fields defaulting to 0. Once that is done I can drop the suppression from CREATOR. A test should round-trip a PayloadTransferUpdate through a Parcel and check the fields survive. It should also check that newArray returns a PayloadTransferUpdate[] of the requested size.